NCFlutterBottomSheet currently sits in the com.elvovel.app.flutter package, while many app screens and Flutter plugins use it as a shared view component. It should live with the app's common views, and every caller needs to reference it from that location so the project keeps compiling.

This file imports NCFlutterBottomSheet from com.elvovel.app.flutter, next to imports of company view models, the feed publish launcher and CompanyExperienceFilterFragment. Once the class moves to com.elvovel.app.florida.common.view, that old import will no longer resolve. The only edit needed here is to point the import at the new package. The class name stays the same, so no call sites in this file change, and nothing about how the sheet behaves changes either.

The same single-line swap has to happen across many files. That includes Kotlin and Java activities, fragments, Flutter plugins, a base class in nc_core.structure.base, and a routed service. I'll keep NCFlutterBaseFragment imported from com.elvovel.app.flutter wherever it appears, because only the bottom sheet moves. I'd rather fix every import than keep a typealias or forwarding class in the old package, so there is one clear home for the class. Whether the nc_core module can see com.elvovel.app.florida.common.view still needs a look. A full build is the real check, since any missed import will fail to compile.